The address update in the identity edit flow switches its result onto the main thread through a one-letter call, `B(...)`, that says nothing about what it does. That makes the threading hard to read and check. The code should name the operator plainly, and behaviour should stay the same.

Right now the address update chains `fetchAccount()` into an `UpdateAddressHandler` and then calls `single.B(AndroidSchedulers.mainThread())` before handing the result to AutoDispose. The comment above it says this moves delivery to the main thread, because every callback touches the listener or the view. The name `B` does not say that. I'll use the named `observeOn` on `Single` instead. The comment, the scheduler and the `AutoDispose.autoDisposable(this)` binding all stay the same, so results should still reach the main thread and still be dropped after deactivation. That is a rename only, not a change in behaviour.

The same `B`/`u` scheduler calls show up in the email, mobile verification, camera, uploader, autofill, ValvoNo flow and selfie photo quality code. I'm changing those to `observeOn` too, so every call site reads the same way. I'll leave the other single-letter calls, like `s` and `a`, alone here.

A test should check that the address update callback runs on the main thread and is not delivered once the interactor is detached.